Calling code has to cast the result of the boolean `thenWithReturn`/`elseWithReturn` helpers back to a concrete type. One example is the WeChat mini program type choice driven by `BuildConfig.WX_MINI`. Those casts add noise and only fail at runtime. The result type should be known at compile time so callers need no cast.

When `PaymentMethodViewModel` builds the WeChat mini program launch request, it sets `miniprogramType` from `BuildConfig.WX_MINI`. The value is 0 when the flag is true and 2 when it is false. The comment beside it says the `as Int` cast is there because `thenWithReturn`/`elseWithReturn` return an untyped value. If that chain ever produced anything other than an Int, the mistake would only show up as a runtime failure.

The helpers are probably being given a type parameter as part of the same effort that drops other casts, such as on `mViewModel` and `goodsList.value`. Once they return the branch type, the expression infers Int and the cast becomes redundant. I could rewrite this as a plain `if`/`else`, but keeping the helper means I only drop the cast and trim the comment. I still need to check that inference yields Int rather than a wider type, so the assignment to `miniprogramType` compiles. Checks should confirm that a true flag gives 0 and a false flag gives 2, as before.